The factory classes in the dependency-injection layer spell out every framework type by its full package path. Examples are the Dagger factory interface, the precondition helper and the injection provider interface. This makes the declarations long and hard to scan, and it doesn't match how the rest of the code refers to types. I'd like these classes to read cleanly with short type names. Behaviour must not change: same inputs, same order of resolution, same null check and message.

Right now ServiceClientFactory implements dagger.internal.Factory<AmazonService> and uses the fully qualified name everywhere. It types its two fields, its constructor parameters and the static create parameters as javax.inject.Provider, and get() calls dagger.internal.Preconditions.checkNotNull directly. None of this is wrong. It's just noisy, and it's the same in the sibling factories like RetrofitBuilderFactory and RepositoryFactory and in DaggerAppComponent. So I want to fix them together instead of leaving a mixed style.

The fix is plain imports of dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and then the short names throughout. I won't use wildcard imports, because the explicit ones keep it clear where each type comes from. I also need to check that no other class called Factory, Provider or Preconditions is already visible in these files' packages or imports. A clash would either stop compilation or quietly bind to the wrong type. For this file the existing imports are OkHttpClient, AmazonRequestSigner and AmazonService, so short names look fine here. The other files still need the same check. In RetrofitBuilderFactory, Gson is written out in full too, so I'll import it there as well.

Semantics stay identical. get() still resolves clientProvider before networkProvider on every call, passes both to module.provideAmazonService, and rejects null with "Cannot return null from a non-@Nullable @Provides method". The public signatures resolve to the same types, so callers are unaffected. No new test is needed. The existing build plus whatever covers component wiring should show it still compiles and the graph still provides AmazonService.